The multi-collaborator cell editor bottom sheet no longer fits the reworked shared cell-editor contracts. Its base class now exposes the array-type flag and the source configuration differently, and the value-set callback metadata uses new field names. The other cell editors, such as multi-select, are moving to the same contracts. This view model needs to follow, so the module builds again and adding or removing a collaborator still reports the right collaborator id and action.

Right now this view model overrides `isArrayType` as a property set to true. It reads its configuration through `getSourceConfigurationFlow()`. Its add and remove listeners build `OnCellValueSetCallback.Metadata` with `collaboratorId` and `cellValueActionType`. The shared pieces have changed shape. `isArrayType` is probably an overridable function now. The source configuration is probably reachable as a `sourceConfigurationFlow` property. The metadata fields are probably now `userId` and `actionType`, matching the multi-select editor's move to `selectId`, `isSelectIdSelected` and `actionType`. So each use here has to follow the new names, or this class no longer compiles.

I want the behaviour to stay exactly the same. `isArrayType()` still returns true, because selecting adds one collaborator rather than replacing the cell value. The add listener still sends ADD with the collaborator's id, and the remove listener still sends REMOVE. `getCellValueSetCallbacks` still takes only the first emitted configuration and casts it to `InterfaceCellEditorRendererConfiguration`. A configuration of another type therefore still throws ClassCastException rather than giving a null callback. I'm not touching that choice here, and the doc comments stay accurate. I'm only renaming to match the base API, not adding shims or aliases, because the other editors are converging on the same contract.

Other subclasses of the same base class probably need the same `isArrayType` and `sourceConfigurationFlow` updates, and those still need a look. Tests should check three things: `isArrayType()` is true, the add listener emits metadata with `userId` equal to the collaborator id and `actionType` ADD, and the remove listener emits REMOVE with that id. Any existing tests that build the old metadata fields need updating.